The track info parts of the audio screen have no direct test coverage. I want a test that checks each callback does what its body says. An error with code -1 should record the bad HTML, and an error with -2 should not. Track info should fill the dialog with the item's title, description and the returned artist, keeping year and shoutcast hidden. The failure path should show the "Unable to get sound info" toast. Without this, regressions here go unnoticed.

The existing tests in TrackInfoTest cover the dialog through the screen, for example its description text and the scroll position. The small callback objects that Audio146430 builds (Audio146430$15, $16, $18) are not checked on their own. Their names are unclear, but they seem to be an error handler, a track-info receiver and a failure runnable. I'll construct each one directly with the screen opened through ScreenTest.open(host), and $15 and $16 also with an AudioItem "calf.wav", so the test pins behaviour rather than going through a network flow.

The edge case is the error code. With -2, lastBadHtml must stay null. With -1, it should hold the HTML passed in, so I'll assert both in that order. For track info, I set only artist. After Host.idle(), the dialog should show the item's title and description plus the artist, and the year and shoutcast rows should stay hidden. Running $18 should produce the "Unable to get sound info" toast, which I read through ShadowToast. No production code needs to change.